Line wrapping of long order lines fails when the first 40 characters contain no separator: it throws instead of wrapping. It also drops a real character whenever the break is not followed by a space. Long unbroken text should be split at the limit, and no visible characters should be lost.

In lineWrap, the inner loop steps idx back from lineLimit - 1 looking for the first character of lineEnd. It calls line.charAt(idx) before it checks idx >= 0. When no separator exists in the window, idx reaches -1 and charAt throws. After each break the code takes line.substring(idx + 2), which always skips one character. That is right for ", " in the destination list, but it eats a letter whenever the separator has no space after it.

I'll swap the loop condition so the bounds check runs first. If no separator is found, I'll fall back to a hard break at lineLimit - 1. Then I'll skip the next character only when it is a space. Reading charAt(idx + 1) is in range because idx is at most lineLimit - 1 and the loop only runs while the line is longer than lineLimit. I also need to update the doc comment to match.

Tests should cover three cases. First, a single token longer than the limit, which should split at index 39 with nothing lost. Second, separators with no space after them, where every character should be kept. Third, the usual comma-space list, which should wrap as it does today.